The chat applet's settings fields have misleading names. The field loaded from the "notify" parameter is called primaryNick, the "notifytext" value is called lineSuffix, and the "password" value is called loginValue. Anyone reading ChatTab's notification logic is misled about what it compares and sends. The names should match the parameters they hold, with behaviour unchanged.

In appendMessage, when the incoming string contains ">" past the first position, ChatTab sets alerted. It then compares chat.primaryNick, case-insensitively, against strings[0]. On a match it sends a NOTICE built from prefix, nick, strings[2] and chat.lineSuffix. But esChat fills primaryNick from param("notify", "no") and lineSuffix from param("notifytext", ""). So the check is really "is notify mode set to this value" and the suffix is really the notify text. The sibling fields replyMode and replyText already follow the parameter naming, so I'm renaming to notifyMode and notifyText to match that pattern. I'm also renaming loginValue to password, matching its "password" parameter.

This is a pure rename. The defaults, the comparison and the message assembly all stay the same. Every reader has to move together: ChatTab here, the declarations and init in esChat, and ConnectThread, which appends the password to strings[7]. I'll search for any other references before compiling. A test should confirm that notify="yes" with notifytext set still produces the same NOTICE line as before.